After the 3-D Secure step of a top-up, the client needs to ask the server for the state of a single payment order. Today the API type registry has no entry for that request message, so it is not recognised as a message type and cannot be created by id. It should be registered like the other payment messages.

The registry keeps two tables: the list of message classes, and a map from numeric id to factory. The payment messages already appear in both. For example, DeletePaymentAccountRequest sits at 0x46A and DeletePaymentAccountResponse at 0x46B. The new request class in app.taxi reports id 0x465 from getId() and has a nested Factory. Its getId() and writeHeader both use 0x465, so the registry key has to match that exactly. If it doesn't, messages read back by id would fail to resolve or would build the wrong type.

I'm adding the class to messageTypes next to the other payment entries, and the factory to factories under 0x465. I'll use the fully qualified app.taxi name so the registry doesn't need a new import. I still need to confirm that no other factory already claims 0x465. A test should check that factories.get(0x465).create() returns a PaymentOrderRequest, and that the class is in messageTypes.